When the server decides the session is no longer valid (an expired or revoked token), the app signals a logout, but nothing visible happens. The user stays on whatever screen they were on, and every request after that fails with no explanation. What we want is this: whenever a forced logout is signalled, tell the user why, if a reason comes with it, and take them back to the login screen. No stale screens should remain behind it.

Today the application class initialises BleManager, ActivityManager and the HTTP client. RequestHandler and TokenRefreshManager post a LoginAction on EventBus once the session is invalid. That event probably only reaches subscribers that happen to be registered, such as a particular screen, so a logout that fires on any other screen goes unanswered. The reaction has to live somewhere that outlives every Activity. The Application's onCreate is the natural place to register a process-wide subscriber. I use a Kotlin object so the subscriber is a single instance. I guard the registration with isRegistered so that a second onCreate call, as can happen under Robolectric where tests rebuild the application, does not throw.

The handler runs on ThreadMode.MAIN, because the posters may be on OkHttp threads. It ignores any LoginAction whose action is not ACTION_LOGOUT, since other login events probably travel on the same type. It shows msg as a toast only when msg is a non-empty String; msg seems loosely typed, so I cast with as?. It then starts LoginActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK throws away the current back stack, so Back cannot return to a dead session. Whether the local credentials get cleared is a question for the posters and still needs a look. A test should post a logout LoginAction and assert that LoginActivity is the next started activity and the toast text appears. A non-logout action should start nothing.